The factory classes in the job list area, and several others across the app, implement and depend on unclear short-named types, e_2 from bu and a_2 from rv, instead of the standard dependency injection contracts. That makes them hard to read and keeps them off the usual Dagger Factory and javax.inject Provider interfaces. They should use those standard types, with no change in behaviour.

JobAgeRestrictionManager_Factory implements e_2<JobAgeRestrictionManager> and holds two a_2 fields, one for PreferencesManager and one for JobStatusRepository. Both its constructor and its static create method take those a_2 parameters. The names are unclear, but the fields are used as providers, and the class's role as a factory is plain. Putting dagger.internal.Factory in place of e_2 and javax.inject.Provider in place of a_2 makes the intent readable. It also lets the class plug into Dagger's own graph. Keeping local aliases or wrapping the odd types would only add indirection. The field names, the constructor's parameter order and the create method's logic all stay as they are. Only the types and the two imports change.

This is not a one-file job. JobStatusViewModel_Factory, EventIdLocalStorageManager_Factory, the shift-planning mappers, GeofenceEventHandler_Factory and AnalyticsConsentRepositoryImpl_Factory carry the same pattern and need the same swap. Anything that calls create with a_2 instances probably needs a look too, and so does any code that relies on e_2 being the supertype. Once nothing uses e_2 or a_2, they may be removable. A test should build the factory with stub Providers, call get(), and check that each call returns a fresh JobAgeRestrictionManager built from the provided PreferencesManager and JobStatusRepository.